The webview visibility helper in BaseWebviewActivity has parameter names that wrongly suggest it only handles one shop. In fact it serves any shop host and app package. The names should describe what the helper really does, so readers and callers are not misled. Behaviour stays the same.

Right now checkDisplayWebview takes a host to compare against, named shopee, and a package name, named apppackage. If mHost equals that host, it checks whether the package is installed and hides the webview and btnGotoPage when it is. The name shopee implies a single shop. But the comments say each call affects only pages from its own host, so the method is generic. I'll rename the parameters to shopHost and shopApp. The comparison and install check keep their order, and the body gets the same names.

The same helper in BaseHeadView has the same naming problem: mWebViewShopee, shopee and SHOPEE_APP. I'll rename those in step, so both copies read the same way. A few unclear local names in ReviewActivity, Text and avatar, get clearer names too. No callers change, because Java parameter names aren't part of the signature. Behaviour is identical, so existing tests just need to keep passing.